The shared Function0 dispatcher class in androidx.compose.foundation is named k_2, and that name tells readers nothing about what it does. It should carry a descriptive name so call sites like the draft folder rename listener read clearly. Runtime behaviour should not change.

Today DraftFolderNameClickListener trims the edited folder name. It then hands dialog.onButtonClicked a k_2(8, dialog, trimmedEditText). k_2 is a Function0 that runs one of several small captured actions, selected by its integer a_3, using operands b and c. The opaque name makes every call site hard to follow, and this listener is one of those call sites. The class is being renamed to IndexedDispatchFunction0, which describes what it is: an indexed dispatcher behind a Function0.

I'm only renaming it, not breaking it into separate lambdas per case. The brush dialogs and the texture preview share it with indices 12, 14 and 15, and the listener uses 8, so splitting it would reach much further. Here I update the import and the constructor call and keep the index 8 and the argument order. The other users, such as DeleteBrushDialog, ResetBrushDialog and TextureImagePreview, change alongside this. Anything else that imports k_2 still needs a grep. A test should confirm that confirming a rename still passes the trimmed text through case 8 unchanged.